In PluginInstrumentation, the helper that execStartActivities forwards to is named execStartActivitiesAsUser_2. The suffix says nothing about what it does, and the name looks like it might be a framework override. Give it a descriptive name so its role as a forwarding helper is clear, with behaviour unchanged.

Right now execStartActivities always forwards to execStartActivitiesAsUser_2, passing the same arguments plus userId. That method checks this.enabled and getTargetInstrumentation() before it acts. Its doc comment already explains that it is not an override, because its name differs from execStartActivitiesAsUser, and that only execStartActivities calls it within this class. The "_2" suffix is unclear and invites confusion with the hidden framework method. I am renaming it forwardStartActivitiesAsUser. That name describes what it does and cannot collide with anything Instrumentation declares. I considered folding its body into execStartActivities, but the separate method and its comment already document the forwarding path, so a rename is the smaller change.

I also realign the parameter indentation to the new name. The method is public, so it is probably worth searching the project for other callers, including reflective lookups by the string name, and updating any that exist. No behaviour changes, so a test only needs to confirm that execStartActivities still reaches the target instrumentation when the class is enabled.